Stopping a proximity scan through the default path of ScanStopper looks wrong. It casts the scan callback to AlternateScanCallback, but that path probably receives a ProximityScanCallback. The BLE scan should stop cleanly and its running scan job should be cancelled without a cast failure.

ScanStopper switches on variant, and both branches do the same first step. Each reads scanJob, casts the value to b0_2 (an unclear type) and calls c(null) when the value is non-null. The default branch then calls scanner.stopScan, but only when DeviceUtils.hasScanPermission is true, and it casts the callback to AlternateScanCallback. Two of the scan toggle constructors take a ProximityScanCallback, so the callback reaching this branch is probably of that type. In that case the cast would throw at the point the user tries to stop scanning. I'll cast to ProximityScanCallback instead.

Around it, scopes elsewhere are becoming kotlinx.coroutines.CoroutineScope. So I'll treat the stored job as kotlinx.coroutines.Job and call cancel(null), rather than keeping the unclear type. Every place that writes scanJob probably stores a Job, and I still need to check that. The null check on the job stays as it is. Without permission, the job is still cancelled but the scanner is left alone.

A test should pin down four things. With permission granted and a ProximityScanCallback, stop runs without a ClassCastException and passes that callback to stopScan. The job is cancelled. A null job is tolerated. Without permission, stopScan is never called.